The artist appreciation screen can crash when the user leaves it before its data request finishes. The response callbacks still reach for the host activity after the fragment has detached. Late responses should be ignored quietly instead of bringing the app down.

In ArtistAppreciationFragment, the request sent through HttpEngine has three callbacks: onSuccess, onError and onFailed. Each one does its work, which is setData, handleException or HandleExceptionUtil.handleException with getContext(), and then casts getActivity() to IGalleryBaseActivity to call hideDialog(). If the fragment has detached by the time the response comes in, getActivity() returns null. The hideDialog() call then throws a NullPointerException. setData and the exception handlers probably also depend on an attached fragment, since getContext() would be null too.

The simplest fix is to return early at the top of each callback whenever getActivity() is null, so nothing runs for a fragment that is gone. That also means the dialog does not need hiding, because its activity is gone as well. Cancelling the request when the fragment is destroyed would be cleaner, but whether HttpEngine supports that still needs a look, so the guard is the safer local fix. A test should detach the fragment before each callback fires and check that no exception is thrown.